On the polls screen, when a user has no surveys left, the list shows a "No records available" row. Swiping that row and tapping the remove button crashes the app; it should do nothing and leave the placeholder in place. The "Remove Survey" confirmation dialog should also show its header whenever the header has text, whatever the activity title is.

The swipe button's onClick reads the item by hard-casting recyclerView.adapter to SurveyAdapter and calling getItemAt(position). When the tab is empty, the list probably holds a different adapter for the placeholder row. That cast then throws, and tapping the button on "No records available" crashes. I'll use a safe cast and return early when it fails, so no removeSurvey request goes out for a row that isn't a survey. Checking the row type or hiding the buttons on the placeholder would touch more code than this one guard needs.

In the confirmation dialog, header visibility depends on the activity's title, not the dialog's header, even though header.text is set to "Remove Survey" just before. An empty activity title would hide the header and show the separator view. I'll base both visibilities on header.text. The test signs in as sam, hides every survey, swipes the placeholder row, taps the button, and expects the placeholder still there with no crash.